The map settings screen has a counter that is really stepped each time the map type radio selection changes and committed, yet it and the static helper that steps it are named as if they counted zooms. Anyone reading the code, or the comment in onStart that refers to that helper, gets the wrong idea of what triggers the switch to "OSM". The two spinner adapters and the map type listener's checked-id parameter have names that say nothing either. I want names that match what the code does, with no change at all to how the screen behaves.

Today the fragment holds an int field, zoomCount, which starts at 0. The static helper incrementZoomCount raises it by one and, once it is above 15, writes "OSM" into the map type preference and commits. The only caller I know of is MapTypeChangeListener.onCheckedChanged, which first stores the checked radio button's tag as the map type and then calls the helper. So the count goes up on each map type change, and zooming has nothing to do with it. The name is plain wrong and sends a reader looking for zoom handling.

The fix is a rename. I call the field mapTypeChangeCount and the helper countMapTypeChange, which say what is counted and when. I considered moving the counter into the listener, or making the helper an instance method. Either would change structure and who owns the state, and this job is only about clarity, so I keep the static helper that takes the fragment. The "> 15" check, the commit order in the listener and the "OSM" value all stay exactly as they are. Whether that threshold behavior is right is a separate question, not this one.

Other things follow from the rename. The comment in onStart names the helper when it explains why a stored "OSM" leaves no radio button checked, so it has to use the new name. In the listener, the call site must change, and I rename the parameter i to checkedId, fixing its comment to match. In onStart, adapter and adapter2 become polygonColorAdapter and lineColorAdapter. They are still two separate instances built from R.array.color_choices, as the comment there says. I still need to search the whole project for any other reference to the old field or helper name, whether in code, comments or anything that looks names up by string, so nothing is left pointing at a name that is gone.

Edge cases are few. The counter is an instance field, so a fresh fragment starts again from 0, and the rename does not touch that. The helper still reaches the fragment's prefs directly, so no access rules change.

A test should pin down that behavior stays the same. Trigger fifteen map type changes through the listener and the stored type should equal the tag of the last checked button. The sixteenth should leave "OSM" in the preference. Each change after that should write "OSM" again. It is also worth checking that each color spinner has its own adapter and gets back its saved selection index.